The settings and release-notes tests include success-path checks that go through a full server round trip: changing language, turning notifications off, logging out, ending sessions, saving the profile, managing a phone, and listing what's new. These should be dropped so that only the refusal and error-path tests remain.

In this file, aChosenLanguageIsSentAndApplied signs alice in and checks that row 0 starts checked. It then taps row 1 and waits for the "The language has been changed" toast. Finally it asserts that localeManager, Locale.getDefault() and the supported-language selection all switch to "ru". The companion files hold the same kind of success-path tests, and those go as well. The reason is probably that these full round trips are harder to keep working than the refusal cases, but I am not touching production code. The kept test, aLanguageTheServerRefusesIsNotApplied, still covers the case where the server rejects the change.

I delete the whole test and keep the shared helpers the remaining test uses, such as RecyclerView.language and languages. In ReleaseNotesTest, the texts helper served only the removed test, so it goes with it. After removal I still need to check for imports that are no longer used. Locale, and possibly scopes.signIn, may have been used only by the deleted test. Nothing new needs pinning down; the error-path tests stay as they are.